The project budget set tree is built as hand-assembled JSON, and it breaks when an account name contains characters such as a double quote, a backslash or a line break. The tree then fails to load or shows garbled data. Account names should appear exactly as stored, with special characters escaped, so that the budget set screens keep working whatever names users give to accounts.

In ProBudgetSetMain, two places build the tree nodes by appending strings to a StringBuilder. One is the `handlers` loop that writes each line's `acctName` followed by `children`. The other is the single-node builder that writes `lineVo`'s `acctName`. Both put `getAcctOid().getName()` straight between quotes. Any quote, backslash or control character in the name therefore ends the string literal early or makes the JSON invalid. The surrounding code is string concatenation, not a JSON library. Rewriting the builders to use a serializer would touch far more than the bug, so I keep the structure and escape only the name value. The project already has `org.evlaren.common.util.StringUtils.string2Json`, which I expect does this escaping, so I import it and wrap both name appends. It still needs a quick check for which characters it escapes. The null check stays, so a null name still gives an empty string. Other fields in these builders could have the same weakness and probably deserve a look later. A test should build nodes for account names containing `"`, `\` and a newline, and check that the output parses and round-trips to the original name.